The conversation screen has three problems. A message from an earlier day that fell on the same weekday in the same month shows only a time, as if sent today. Tapping a received contact card only says contacts are unsupported, when it should let the user save or view it. An oversized media attachment can crash the screen instead of showing the size-limit warning.

The timestamp check compares `getDay()`, `getMonth()` and `getYear()`. But `getDay()` is the day of the week, not the day of the month. So a message from exactly one week earlier in the same month passes as "today" and gets the bare "hh:mm a" format. Comparing `getDate()` fixes this without reworking the formatting around `Calendar`. A test should send or backdate a message to seven days ago and expect the "MMM d hh:mm a" form. Today's messages should still match only the time pattern.

For the attachment menu, case 5 (contact) should hand the message to a routine that saves or views the card instead of showing the `contact_not_supported` toast. That routine probably builds on the plist parsing in `Common`, and I still need to check it exists and works with received files. `onMediaExceedSizeLimit` is called from the service's worker thread, yet it calls `showDialog(20)` and `mConfirmDialog.cancel()` directly, and UI work off the main thread fails. Posting both calls through `runOnUiThread` keeps their order. It still depends on `mConfirmDialog` having been created by one of dialogs 6 to 10. `NewMessageActivity` has the same callback and needs the same fix. A media test should push an oversized file and expect dialog 20 to appear.